When a Guest is parsed from XML, its Address and CompanyName lists also take in Address and CompanyName elements nested anywhere below it. That includes the ones that belong to child elements such as GuaranteePayment or UniqueID. A room list guest therefore shows more addresses than it declares. MasterContact has the same problem with CompanyName elements that sit inside its UniqueID. Only the elements that are direct children should count, so the parsed objects match the document.

Right now the Guest constructor fills each list with getElementsByTagNameNS. That call returns every matching descendant in document order, not just the direct children. The comment on this even says that a named element nested inside a different child ends up in the guest's list. For Address and CompanyName this is a real problem: GuaranteePayment and UniqueID carry their own Address and CompanyName. Those elements get copied onto the guest, and a CompanyName nested in MasterContact's own UniqueID likewise ends up on MasterContact. I'd rather not rewrite the loops to walk child nodes. The smallest fix that keeps the pattern and the ordering is to keep the existing query and accept an item only when its getParentNode() is root. Nested copies are then skipped, and direct children still come out in document order.

I'm limiting this to Address and CompanyName, the names known to collide. Email, Telephone, URL and the other lists stay as they are. They probably deserve a look later, but changing them now widens the scope with no known case behind it. The comment has to say that these two lists are direct-children-only, and MasterContact needs the same parent check plus a matching comment. The test should parse an OTA_HotelRoomListRQ sample in which a guest has one direct Address and others nested below it, and check that the guest's Address list has size 1. It should also check that a MasterContact whose only CompanyName sits inside UniqueID ends up with an empty CompanyName list.